The order-seller detail filter binding no longer matches its statistic and info view models. It still reads the date type, start time and end time through getDateType, getStartTime and getEndTime. It formats dates with formatDate, and the tab clicks call onSelectDateType and onSelectCustomDate. The view models now expose this data and these actions under different names, so the binding does not compile against them. The filter header needs to show the selected tab and the time range again, and the tab and custom-date clicks need to reach the view model, with the behaviour it had before.

Today the binding pulls three LiveData objects from statisticVM: a date type, a start time and an end time. It registers them under ids 0, 1 and 2. It passes the start and end values through infoVM.formatDate and joins the two results with "%s\u81f3%s" to build timeRangeText. Three click handlers call onSelectDateType with 2, 3 and 4. A fourth calls onSelectCustomDate with no argument. The view models this binding talks to have renamed these members. The TeamActivityOrgSellerAddBindingImpl is being moved over to getRemainingInviteText, getHintText and getQrCodeUrl for the same reason. So this class now calls methods that probably no longer exist.

The fix is a one-to-one rename at each call site. getDateType becomes getTabType. getStartTime and getEndTime become getTitleText and getSubTitleText. formatDate becomes formatRegisterTime. onSelectDateType becomes switchTab, and onSelectCustomDate becomes openTimePicker. I keep the structure as it is. The dirty-flag checks, the registration ids and the format string stay the same, and so do the tab arguments 2, 3 and 4. That way only the member names change and nothing about when the view rebinds. I could rework the binding around the new names, but that would mix a behaviour change into what is only an API realignment. The "read statisticVM.dateType" style comments will then describe the old property names. They are misleading, but harmless.

Null handling has to stay exactly as it is. When statisticVM is null, updateLiveDataRegistration still runs with null for ids 0, 1 and 2. That drops the observer on the replaced model. When infoVM is null, formatRegisterTime is not called, and both format arguments stay null. I still need to check that getTitleText and getSubTitleText return LiveData of the same value type that formatRegisterTime accepts. The extraction of the values through getValue depends on that. I also need to check that switchTab takes the same integer codes that onSelectDateType did.

A test should check four things. Clicking each of the three tabs calls switchTab with 2, 3 and 4 respectively, and the custom tab calls openTimePicker. timeRangeText is built from the two formatted values around the separator. Replacing or nulling statisticVM stops updates from the old LiveData. With infoVM unset, formatting is skipped.